The home screen method that fetches the "main-home" slides for the selected city is named as if it loads categories, and its doc comment has to apologise for that. Give it a name that says what it does, so readers and callers are not misled.

In HomeFragment, loadCategories reads selected_city from the default SharedPreferences, falling back to "Mathura", and loads slides using the "main-home" slide key. It does not load categories. Brands come from getBrands through CategoryCallback, so the misleading name sits right next to code that actually is category-related. The Javadoc already opens with "Despite its name", which shows the mismatch is known. I'm renaming the method to loadSlides instead of only rewording the comment, because the name is what callers read. Its body, its public final visibility and the order of the initial fetches stay the same.

The method is public, so every caller has to follow. HomeRefreshListener.onRefresh calls homeFragment.loadCategories() and must switch to loadSlides(). I still need to search the rest of the project, and any reflection or string references, for the old name. Behaviour is unchanged. A check only needs to confirm that the first load and a swipe refresh both still fill the slides list.